The screen's logic no longer builds because the feed package's recording, recognition and result types and the mapping helper it imports now go by different names. It should compile again and keep recognizing songs and mapping results exactly as it does today.

This file imports AudioRecorder, RecognitionResult, SoundRecognizer and a top-level map from app.feed, but those names are probably gone. The recognizer is now the AcrCloudRecognizer object, whose recognize returns RecognizedTrack?. Recording appears to be MicRecorder, and map seems to live on a ResultMapper object. Until the imports point at those, nothing here resolves.

I could rename every usage in the body. Kotlin import aliases get the same result with less churn. I import MicRecorder as AudioRecorder, RecognizedTrack as RecognitionResult and AcrCloudRecognizer as SoundRecognizer, so the body keeps its current names and behaviour. Importing ResultMapper.map directly works because Kotlin allows importing members of an object. I still need to check that map's receiver and parameters fit how this file calls it, and that MicRecorder's API matches the calls made on AudioRecorder. A test should pin down that a recognized track still maps to the same UI result, and that a null from recognize is still handled.